Users of the web front share one core session. When one user logs in, logs out or is kicked out, the stored core session cookies are cleared for everyone. A second user's login therefore throws the first user out of the core, and that user's next action comes back as the kick-out result. The request the front works with is also one field, shared by all threads, so concurrent requests can reach the core on the wrong port or session. Each web user should keep a separate core session, unaffected by what other users do.

FacadeWrapper is a singleton. It keeps the current HttpServletRequest in a plain instance field and the core session cookies in a static Hashtable. invoke reads from that table to send a Cookie header and writes back whatever Set-Cookie the core returns. login, logout and kickOut all clear the table. Every web user therefore shares one core session, and any one of them can wipe it. The request field is overwritten by each call to setRequest, which ServerActionManager.getInstance makes, so two threads serving different users can also read each other's request.

I want two changes. The first is to keep the request per thread in a ThreadLocal, so setRequest only affects the thread that calls it. The second is to keep the cookie table in the web user's own HttpSession, under an attribute named after FacadeWrapper's class, and create it when it is first needed. I considered a static map keyed by user name, but that gives the same core session to two browser sessions of one user, and its entries would never be released. Storing the table in the HttpSession ties the core session to the web session and its lifetime. Synchronizing the facade would stop the threads from racing, but users would still share one core session. invoke, login, logout and kickOut will all fetch the table through the request of the current thread. invoke will take a local copy of the request and the table once at the start.

Some edge cases need care. getSession() creates a web session if none exists, which suits a login. If setRequest was never called on a thread, the ThreadLocal is empty and the lookup fails with a NullPointerException. That would probably surface as a ServerActionException, so every entry point probably needs to keep going through ServerActionManager.getInstance, and that is worth a check. Pooled threads keep their last request until the next setRequest, and that is fine as long as each request sets it. Two concurrent requests from the same user share one table. Hashtable's own synchronization covers the individual operations.

While I am in invoke I also want to close the streams properly. If writeObject throws, the output stream is never closed. When the core returns an exception, the method throws before input.close() is reached. I will close the output in a finally block and close the input right after readObject.

The test's fake requests need fake sessions that actually store attributes through setAttribute, with separate ones for alice and bob. The test should pin down isolation. After alice logs in, bob logs in and logs out on his own request. Alice's permission call should still return TRUE. After alice logs out, her call should return the kick-out value. The Javadoc on ServerActionManager.getInstance should also say that the core is reached in the core session of the request's user.